Every announcement path (incoming call, SMS, WhatsApp call and message) sets how many times the message should repeat. Each one must then separately reset the count of utterances already spoken. That pairing is easy to forget when a new announcer is added. If the reset is missed, a fresh announcement inherits the previous event's progress and repeats too few times or not at all. Setting a new repetition count should always start a fresh utterance count.

Right now `repeatCount` is a plain var on the application class. Each announcer branch assigns it, from `appPrefs.getAnnouncerRepetitionTime()`, `appPrefs.getSMSRepetitionTime()`, or a fixed 2 for WhatsApp calls and messages. Each branch then writes `utteranceCount = 0` on its own line just before `speak(pendingMessage)`. The invariant that a new event begins counting utterances from zero is spread across four call sites and depends on each one remembering it. I want the invariant to live in one place. A custom setter on `repeatCount` that stores the value and clears `utteranceCount` does this. The four explicit resets then become redundant and I drop them.

The alternative is a helper such as "start announcement". That would force every caller to change how it works. The setter leaves the callers as simple assignments and cannot be bypassed by assigning the property directly. One thing to check is whether anything else assigns `repeatCount` mid-utterance, for example to stop repetition by setting it to 0. That write would now also zero `utteranceCount`. I still need to look at the utterance-progress listener to confirm the extra reset is harmless there. A test should pin down that assigning `repeatCount` after some utterances leaves `utteranceCount` at 0, so a second event repeats its full count.